The footer "done" button on the recommended-interest-users screen wires its one-second click throttle through classes whose names, like c.s, a_2 and d_2, say nothing about what they do, so the code is hard to read and maintain. It should read in terms of the real RxJava and click-binding API: view clicks, a first-click throttle, a subscription, and Kotlin's Unit as the event type. Behaviour must stay the same.

Right now the footer's doneButton goes through a_2.a(...), then .c(1L, TimeUnit.SECONDS), then .a(...), using a lambda cast to d_2<s>. onDoneClick takes an s and only calls submitSelection(). The calls are really clicks, throttleFirst and subscribe. The listener type is Consumer and the event type is kotlin.Unit, which carries no data. I'll switch the imports to kotlin.Unit, com.zenrelio.binding.view.RxView and io.reactivex.functions.Consumer. Then I'll rewrite the chain with those names and change the onDoneClick parameter to Unit. SelectInterestActivity already imports com.zenrelio.binding.view.RxView, so I'll use the same class here rather than the rxbinding3 RxView the adapters and GuideFragment use. That keeps both interest screens consistent.

The one-second window and the call to submitSelection() stay as they are. The explicit Consumer<Unit> cast is kept, though SelectInterestActivity subscribes this::onDoneClick without one; onDoneClick declares throws Exception, and Consumer.accept allows that. The same renaming runs through the adapters, GuideFragment and SelectInterestActivity. A check should confirm that a fast double tap on done submits only once and that a tap after the window submits again.